The account stagger goods adapter calls ViewUtils.setTagBackground for the coloured tag chips and the game-name label. The shared view utilities now name that rounded, colour-resource background helper differently, so this adapter no longer lines up with them. It should use the current helper so the module builds again, and the tags should look exactly as they do now.

In AccountStaggerGoodsAdapter there are two places that give a TextView a rounded background from a colour resource. setTagStyle passes a 10dp radius from b_2.a(10.0F) and the tag colour. convert styles the gameName view with strokeWidth and R.color.color_ffaf02. Both go through ViewUtils.setTagBackground. The neighbouring adapters are being brought in line with the current ViewUtils and network APIs; for example, HomeStaggerGoodsAdapter moves to setSelectorBackground. So the fix here is to call setRoundBackgroundFromRes with the same arguments. I am not going to keep a deprecated alias or add a local wrapper, because that would keep two names for one thing.

The arguments and their order stay the same: the view, a size, then a colour resource id. I still need to check in ViewUtils that the second parameter means the same thing for the new method. Otherwise the radius or stroke on the orange game-name chip could change. Text colour and text are untouched. A test should check that a bound item shows its tag and game name with the expected background colour and rounding, and that the module compiles.